Routines that use the shared components have to cast every accessor result to a numbered concrete class before they can touch it, as in ((component_SW_Contract_16_cl)getSW_Contract()). This is noisy and fragile. The casts swamp the business logic, and they tie each routine to a class name that carries an unclear numeric suffix. I want these routines to call the component accessors directly and reach the component's fields and methods without any cast. The currency revaluation build routine and its sibling routines must keep exactly the same behaviour.

Today the currency revaluation build routine reaches four components: EB_Reports, SW_Contract and EB_SystemTables, plus EB_DataAccess, which it already calls uncast. It wraps the first three in explicit casts to component_EB_Reports_15_cl, component_SW_Contract_16_cl and component_EB_SystemTables_19_cl. Through them it reads layout constants such as _SwapBalances_BalCurrency, _Swap_ContractStatus and _Spf_SpfOpMode. It also calls readers such as Swap_Read, SwapBalances_Read and SwapEntToday_Read, and getters such as getRunningUnderBatch, getCMultiBook, getIdCompany, getDFields and getDRangeAndValue. The casts exist only because the accessors are declared with a type that does not expose those members. The logic underneath has nothing to do with them.

The Das call on getEB_DataAccess() already works without a cast. The override store in the dividend posting routine works the same way. So some accessors probably already hand back the concrete component type, and the rest should match them. The real fix is in the accessor declarations, which are probably on the shared runtime base or a generated component holder. That still needs a look. Once every accessor is declared to return the type that carries these members, each call site can drop its cast. The same mechanical cleanup applies to the future schedule routine, the dividend posting routine, the remit country authorise routine and the other callers. I would rather narrow the declared return types than add typed helper methods alongside the untyped ones, because two ways to reach the same component invite drift.

One subtlety matters here. Many of these members, such as _SwapBalances_BalPrincipal, are fields rather than methods, and Java resolves field access by the static type of the expression. The cast currently pins that static type to component_SW_Contract_16_cl, and to the equivalent classes for the other components. Without the cast, the static type becomes whatever the accessor declares. If that is not the class that defines the fields, either compilation fails or, if a supertype declares a field of the same name, a different value is read without any error. I need to confirm that each accessor's new return type is exactly the class that currently defines these constants, or a subtype that does not hide them. For methods, dispatch is by runtime type, so only visibility and signatures have to line up.

A second effect is that a mismatched runtime object used to fail with a ClassCastException at the call site. With typed accessors, the accessor itself guarantees the type, so that failure can no longer happen at the call sites. That is fine as long as whatever populates the component guarantees it too. I should check the provider side so it cannot store something of a looser type.

The behaviour of the routine must stay identical. This covers the CURRENCY extraction, where a LOCATE result of 0 sets CURRENCY and falls through to the break. It covers the operation mode "B" adjustment, where OUTS_PRIN_LCY comes from BalOldOutsPrinLcy, today's P&L is BalOutsPrinLcy minus that, and CCY_REVAL_PL is reduced by it. It also covers the multi-book branch that builds SW_BAL_LIST from the swap ids, and the BalanceSheet, FlexPrinPayment and status filters. None of that logic is touched. Only the expressions that reach the components get simpler.

For tests, the first check is that every touched routine compiles without the casts, which proves the accessor types expose everything used. Beyond that, a test should run the revaluation build once with the operation mode set to "B" and once with another mode, using a known balance record. It should confirm that the extracted currency, initial rate, first principal value, outstanding and P&L match what the cast-based version produced. That pins the field-resolution concern. A multi-book run should also show that a leg with an empty initial rate or a read error still drops out of the balance list.